Sprite has several overlapping names for the same ideas: centering, pivot, position and size. Callers like the dressed-outfit layer each pick a different one. One consistent vocabulary is wanted, so outfit and game code reads the same everywhere and nobody has to guess which alias is meant.

This outfit layer builds its dress sprite with centered(). It reads anchorX to place the sprite and calls setOrigin(-width, -height). In getMaxX it adds margin to width. Other callers reach the same ideas through centerOrigin(), initSprite(), offsetX, half_width, left, getX() and setOffset. These are probably aliases for one pivot and position pair. I am moving this file to the single pivot-based naming: centerPivot(), pivotX and pivotY, and plain x.

I assign pivotX and pivotY directly rather than keep setOrigin. That matches how the ghost outfit and the physics sprite now treat the pivot, and it keeps one way to set it. The sitting offset of 37 units versus 3 when standing must stay exactly as it is. Every other caller of the old names has to move in the same step, and I still need to check the rest of the project for them.

margin becomes x, which I infer is the same field. That needs confirming, because getMaxX widens the outfit's right bound. A test should pin the dress sprite's position and the getMaxX result, both sitting and standing, and check they do not change.